Calling showInterstitial in BalloonAndEngine_Level_Acqua_Red from game code that is not on the main Android thread can fail or misbehave, since the interstitial ad is touched off the UI thread. The ad check and display should happen on the UI thread, so that whenever an ad is due it either shows reliably or only logs, as it does today.

At present showInterstitial calls interstitialAd.isLoaded() and then interstitialAd.show() directly on whatever thread invokes it, and logs "Interstitial ad was not ready to be shown." otherwise. In an AndEngine-based BaseGameActivity, callers are probably on the update or touch thread, not the main thread. The AdMob InterstitialAd expects to be used from the UI thread, so calling it from there is probably the cause. I will wrap the whole body in runOnUiThread with a Runnable. That way isLoaded and show are checked and run together on the main thread, and nothing reads ad state off that thread.

I prefer this over making every call site post to the UI thread. Keeping it inside the method means callers stay the same and can't forget the rule. The trade-off is that the call becomes asynchronous when made off the main thread: the method returns before the ad is shown or the log is written. Callers that expect the ad to be up straight after the call need a check. The same wrapping goes into the showInterstitial methods of the other level activities so they behave alike. A test should call showInterstitial from a background thread and check that no exception is thrown. It should also confirm that show runs on the main looper when loaded, and that only the log line appears when not loaded.